When playback status changes, the notification updates, but the media session itself never receives the playing track's metadata or playback state. A car, the lock screen and a headset read the session, so they show no title, artist or cover and cannot tell whether playback is playing or paused. On every status update, the session should carry the current snapshot's metadata and playback state before the notification is shown.

Today MediaStatusUpdateMapper takes the session's token and, for a MediaStatusUpdated event, builds a snapshot wrapped with that token. It feeds the snapshot to mediaSessionUpdater.sessionRepository, then hands off to NotificationCompletionMapper. If there is no media session or no token, it completes without doing anything. Nothing along this path calls setMetadata or setPlaybackState on the session, so outside clients see an empty or stale session. The mapper already holds the session, so the fix belongs here. I'll keep the session in a local variable rather than reading it only through the token, so it is still at hand after the null check.

MediaSessionUpdater will take two new collaborators, a ClientAuthorizer that sets metadata from a MediaMetaDataUpdateRequest and a PlaybackStateSource that maps a snapshot to a playback state. The NotificationFactory and the Koin module have to supply both. The chain will set metadata first, then map and apply the playback state, then continue with the existing notification loading. I'm ordering it this way so the session is current before the notification is shown, and so a failure in either step surfaces through the same Completable. The path with no token should stay a no-op. The sequence is metadata, playback state, then notification. Running these in parallel would race the notification against the session. A Robolectric test against the started service should confirm that a played track's title lands in the session's metadata with STATE_PLAYING, and that a pause then moves the state to STATE_PAUSED.